Across the app's adapters and activities, calls to findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Now that findViewById returns a generic type, these casts are redundant: lint flags them and they clutter the view-binding code. The view lookups should read cleanly, with no change in behaviour.

In NewsListAdapter's getView, each child view (news_title, news_content, news_date, news_type_icon, news_accent) is fetched with findViewById and then cast to TextView, ImageView or even plain View. The plain View cast is plainly pointless. The others are also unneeded, because findViewById is generic and the return type is inferred from the variable it is assigned to. The casts add noise and produce redundant-cast warnings. I'm dropping them here and leaving the null checks and setText/setBackgroundResource calls as they are. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment.

The same cleanup applies to SettingsAdapter, SearchResultActivity, StepListAdapter, LineListAdapter, FavoritesAdapter, StopsAdapter and probably others. A few casts in those files split across two lines, like lineIcon and nextBusIcon, are easy to miss and may stay for now. No new test is needed. The project only has to compile against a version of findViewById that returns a generic type, and the existing list rows should still render the same.